The vault lock screen and the reset-pattern screen reach the same shared preferences through different wrapper types (`AppPreferences` in one controller, `PreferenceEditor` in the other), held in differently named activity fields. This makes the code hard to follow, and a flag such as the passcode-visibility setting can go through a different path depending on the screen. The lock controllers should all read and write preferences through one common preferences holder on the activity. Behaviour must not change: tapping the open-pattern row still records that the passcode view is hidden, saves it at once, and swaps the layouts.

`VaultLockController.onClick` is a string-hash state machine. It declares a local `AppPreferences preferences` as null. One state, case 748328340, copies `activity.preferences` into that local, and later states use it to put `isPasscodeVisible=false` and commit before the visible layout changes. The comment on the local notes that the put and commit states depend on that copy running first. The reset-pattern controller does the same work through `PreferenceEditor` via `activity.editor.sharedEditor`. So two wrapper types cover one job, and the activities expose them under unrelated field names.

I'm moving both controllers onto one type, `PrefsListStore`. In this file that means the import, the declared type of the local, and the source of the copy, which now reads `activity.appData`. The sibling controller reads `activity.prefs` and writes through its `editor` member. The vault activity's field is called `appData`, so I follow that name rather than add a second field. I'd rather not keep `AppPreferences` as a thin adapter over the new type. That would leave two ways to reach the same storage, which is the problem I'm fixing. Keeping the variable name `preferences` keeps the change small and leaves the state machine's structure alone.

The ordering constraint is the main edge case. The local must still start as null and be assigned only in the 748328340 state. I'm not reordering any states or touching the encoded state strings, so the copy still happens before the put and commit states. I still need to check that those later states call members that exist on `PrefsListStore`. The sibling uses `editor.editor.putBoolean` and `editor.editor.commit`, so the accessors here probably need the same form. I also need to check that the vault activity really declares `appData` of this type and that no caller still relies on `activity.preferences`.

A test should click the open_pattern view and check three things: the passcode-visibility preference reads false, it is written synchronously (commit, not apply), and the layouts swap as before. A click on any other view should keep its existing behaviour.